On the home-demand edit screen for a customer, several fields misbehave. When the customer has no intention area, the field shows the literal text "null" instead of being blank or showing "不限". The loop line and subway fields always open empty, even when the customer already has these saved, so users see nothing and may overwrite them. The five subscription fields (认筹时间, 认筹总价, 认筹单价, 依争取到, 客户等级) do not carry their field keys correctly, so their values are probably not submitted under the right names. All of these should show and save the existing demand data correctly.

For the intention area, the code calls toString() on customerHomeDemand?.more?.intentionArea without a safe call. When the value is null, Kotlin's nullable toString gives the string "null". showStr then holds "null", so the withDefault check on showStr.isEmpty() never passes and "不限" never replaces it. I switch to a safe-call toString with an empty-string fallback. An empty string then reaches the isEmpty check, and the default applies as intended. A real numeric area still renders the way it does today.

The loop line and subway results are only added to editItems when their loadStatus is set and chooseList is non-empty. Nothing in this block fills showStr or requestCode from the existing demand before the default check. So an existing customer's intentionLoopLine and intentionSubway never show up, and withDefault shows "不限" even when a value exists. Inside each guarded branch I set showStr from the matching name field through StringUtls.getFitString with an empty fallback, and requestCode from the id field. I do this before adding the item and before the "不限" check, so a real value wins and the default only covers a real absence. Putting it inside the branch means I only touch results that are actually shown. I still need to check that getFitString returns empty, not "null", for missing names. The elvis fallback covers a null return either way.

The subscription fields call buildNormalResult with the field key as the second argument and an empty string as the third. Other callers probably pass the key last, so the key is likely in the hint or default slot and the submit key is empty. I will confirm against the signature of buildNormalResult and then move each key to the third position with "" in the second. The titles and the setText calls from customerHomeDemand stay the same.

Tests should cover several cases. A demand with a null intentionArea should give an empty showStr, or "不限" when withDefault is true. A demand with a loop line and subway set should show their names and carry their ids as requestCode. An empty demand with withDefault should show "不限" for both. And the subscription fields should serialize under subscriptionTime, subscriptionTotal, subscriptionUnitPrice, succeededIn and customerGrade.